When a parameter's level mapper is non-identical but its mid is zero or negative, a non-memory lookup skips the remapping and matches against the wrong columns. Lookups should honour the mapper whenever the parameter has one. External-source results should be returned directly rather than copied into a new list.

In `findEntries`, the mapper is fetched only when `p.getMid() > 0`; otherwise it is forced to null and `remap` is false. I have no reason to tie remapping to that id check. `getLevelMapper()` can return null, and `mapper != null && mapper.isNotIdentical()` already covers both "no mapper" and "identity mapper". So I'll rely on that check alone, which leaves those two cases doing what they do today. For external sources, the method wraps `extSqlExecutor.findEntries` in a new `ArrayList` only because the executor returns `List<MpParameterEntry>`, which doesn't fit `Collection<ParameterEntry>`.

I'll widen the executor's `findEntries` and `run` to `List<ParameterEntry>` and return its list directly. `run` also feeds `p::addEntry`, so I still need to check that `addEntry` accepts a `ParameterEntry`. A test should pin down that a parameter with mid 0 and a non-identical mapper now has its input values remapped, and that external-source entries come back unchanged.